In LabelledRowMeasurePolicy, measuring a labelled row goes wrong in two ways. The start child's intrinsic height is used in place of its width, so the check for whether the end child fits on the row compares unlike quantities. Also, when there is no fallback child, computing the row height crashes. The row should measure and lay out correctly with or without a fallback child.

The widths list passed to the fit test holds the center placeable's width, the end and fallback widths (or 0 when absent), and, for the start slot, startMeasurable.intrinsicHeight(maxHeight). The comment even says the entry is a height, not a width. That value feeds the test for whether the end placeable stays on the row, so a tall, narrow start child can push the end child off, and a wide, short one can wrongly let it stay. I am switching that slot to intrinsicWidth and keeping the same argument, Constraints.maxHeight(constraints), since width-for-height is the natural intrinsic query here. I'll rewrite the comment to match.

For heights, heights[2] is set to null when fallbackPlaceable is absent. The max search over Lists.asList(heights) then hits compareTo with null, as the existing comment admits. Using 0 matches how the widths list treats a missing end or fallback child, and it cannot affect the maximum because real heights are non-negative. Filtering nulls out would also work, but it would change the element count for no benefit. Tests should pin down row height without a fallback child, and the end child's placement when the start child's width differs sharply from its height.